Several local names in the install/rollback/uninstall code in CustomTask are misspelled or misleading, which makes this sensitive file-deletion logic harder to read and review. Examples: userExitrreleaseB390PerlFileList, previousB390PerFileList, the UninstallHarCodedDirectoriesFilter class, a capitalized RedundantFiles local, and profileBackup used as the accumulator in generic filter helpers that have nothing to do with profiles. A similar generic filename field exists in the saved-build-files scanner. Please correct these names so they read accurately. No behaviour should change: the same files must be backed up, deleted, copied and restored as today.

The install path in CustomTask builds an array of release user exit Perl files from the resource directory, filtered by UserExitB390PerlFilesFilter. It then lists matching files in the configured user exit path through UserExitBackupFilter, logs both arrays, and later copies each release entry into the user exit path. It copies directories with copyDirectory and plain files with copyFile. The rollback path does the mirror image with the previous-version directory. The variable names carrying this state are misspelled: userExitrreleaseB390PerlFileList has a doubled r, and previousB390PerFileList and currentSystemB390PerFileList drop the "l" of Perl. That matters because the next reader has to compare these names against the log labels that do say "B390Perl" when checking that the right array is deleted.

There are other naming problems too. The uninstall filter class is called UninstallHarCodedDirectoriesFilter, an unclear spelling of "hard-coded". The rollback local RedundantFiles starts with a capital letter, so it reads like a type. The helpers getFileInfosThatMatch, getFilesThatDoNOTMatch and the JRE filter's getFilesThatMatch all collect into a list named profileBackup, even though they just select entries from compareSet for whatever the caller passes. In the scanner class a field named filename actually holds Constants.INSTALL_PATH, a directory root.

I want purely mechanical renames: userExitReleaseB390PerlFileList, previousB390PerlFileList, currentSystemB390PerlFileList, redundantFiles, UninstallHardCodedDirectoriesFilter, selectedFiles in the three helpers, and installPath in the scanner. I considered folding the three near-identical list-to-array helpers into one shared routine, since the code nearly invites it. But that changes structure inside code that decides what gets deleted, and I'd rather keep this step reviewable as names only. Log message text stays exactly as it is, so anything that reads the install logs is unaffected.

All the renamed variables are locals or inner-class members, so the edit has to be complete within each method. For the rollback arrays that means every reference: the null defaulting to new File[0], the UserExitBackupFilter construction, the dump calls, deleteFileArray, and the restore loop that reads isDirectory and getName. One occurrence missed would fail to compile rather than misbehave silently, which is reassuring. The filter class is referenced where buildFiles is built with listFiles, and probably nowhere else. I still need to search the project for any other use of UninstallHarCodedDirectoriesFilter before renaming it.

The null-handling semantics must stay as they are. On install, both user exit arrays stay null when no user exit path is set. The install loop is guarded by a null check on the release array. The existing comment says the later steps accept null. On rollback, the previous array is replaced with an empty array when listFiles returns null. buildFiles keeps its null guard because listFiles returns null on I/O error. Renaming must not touch any of those guards.

For verification, the point to pin down is unchanged behaviour. With a configured user exit path, the same release Perl files should be copied on install. On rollback, only current user exit files whose names have a backed-up copy should be deleted, and every backed-up copy should be restored. With no user exit path, nothing in that area should run. With no previous-version directory, rollback should neither delete nor restore user exits. For the helpers, getFileInfosThatMatch and getFilesThatDoNOTMatch should still split a compareSet into complementary results in input order. The scanner should still start from Constants.INSTALL_PATH.